The key handlers across the UI screens, including the two-button pay dialog, compare key codes against bare numbers like 21, 22, 23 and 66. A reader has to memorise or look up Android key codes to follow them, and the inline comments explaining the numbers are already drifting. The handlers should name the keys they mean, and their behaviour must not change.

In this dialog's keyDown, 21 moves the selection left and clamps index at 0. 22 moves it right and clamps it at 1. 23 and 66 both confirm, which calls toPay() when index is 0. A comment tries to say that 23 is the D-pad centre and 66 is Enter, and Shop carries a similar note for 19, 20 and 4. Comments like that only patch over the real problem. I would rather use Android's own KeyEvent constants: DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, and in other screens DPAD_UP, DPAD_DOWN and BACK. They are compile-time constants equal to those numbers, so they still work as switch labels. Once the labels name the keys, the explanatory comments can go.

The same replacement goes into every screen that switches on these codes: Shop, GoldLack, GameSet, Game, BaoXiang, UpGrade and probably others. BaoXiang also has an if-chain that needs the same swap. Each file needs the android.view.KeyEvent import. The fall-through from centre to Enter has to stay intact, and so do the index clamps. A test should send each key code and check that index and the pay action behave exactly as before.